The employee "rights and access" screen no longer compiles against the current design-system library. Its top bar, read-only travel-policy field, information tip and bottom-sheet modal still pass parameter names the components no longer accept. The access-closing bottom sheet also has no content: the screen calls a dialog-content composable that does not exist. The screen should build against the current component API and keep its behaviour. Before an employee's access is closed, the sheet should show a title, an explanation, the employee's email when there is one, and buttons to confirm or cancel.

The `Main` composable wires everything through the design system. `SolvatecTopBars.TopNavigationLeft` gets the back handler as `onBack`. The travel-policy `SolvatecInputs.Input` is made read-only with `enabled = false`, a `leftIcon` arrow, `onCustomClick` and `requiredAsterisk`. `SolvatecInformers.Information` takes `icon`, and `SolvatecBottomSheetDialogs.Modal` takes `onClose`. The component library now uses different names for these parameters. The sibling screens moving to the same API (the contacts screen switching to `onClick` on the top bar, `transformation` on the input) confirm this is a library-wide rename and not something local.

The fix for those call sites is a straight mapping to the new names: `onClick` for the top bar's back action, `label`, `isEnabled`, `trailingIcon` and `onEndIconClick` on the input, `leadingIcon` on the informer, and `onDismissRequest` on the modal. `requiredAsterisk` has no counterpart in the new input signature, so it goes, and the asterisk will no longer show on the travel-policy label. I also pass `isPasswordVisible = true`, matching the contacts screen's migration. The name is unclear for a non-password field, and I still need a look at the input to confirm that `true` leaves the value shown in plain text. The arrow icon was a `leftIcon` but is used as the end affordance, so `trailingIcon` plus `onEndIconClick` pointing at `onTravelPolicy` keeps the tap on the icon working. The `clickable` modifier still covers taps elsewhere on the field.

The second problem is that the modal body calls `AccessRightsClosingDialogContent(state, onCancelAccessClosing, onConfirmAccessClosing)`, which has no definition. I am adding it as a private composable in the same file. It uses only `state` and the two callbacks, so the sheet stays a dumb view over the store. Layout follows the design-system tokens: an outer column spaced by `space16`, holding an inner text group spaced by `space8`, then full-width buttons. The title uses `titleXS` and the description uses `bodyM`, both in `highestContrast`. The email sits below in `mediumContrast`, so it reads as secondary detail.

The edge case is an employee with no email. Then `state.email` is empty, and I skip that `Text` instead of rendering a blank line that would still take up spacing. Confirm is a `SolvatecButtons.Primary` and cancel a `SolvatecButtons.Secondary`, both `fillMaxWidth`. I am passing `ButtonSizes.Primary.Large` to both. I need to check whether the secondary button has its own size set, because sharing the primary sizes on it may be wrong. Cancel calls the same `onCancelAccessClosing` the modal uses for `onDismissRequest`, so dismissing by swipe or scrim behaves like pressing cancel. The comment above the modal says the sheet stays open while the flag remains set, so the store must clear `showAccessClosingDialog` on both paths.

Imports need `fillMaxWidth`, material `Text`, `ButtonSizes`, `SolvatecButtons` and `DesignSystemTheme`. The string resources `sw_employees_closing_access_alert_title`, `_description`, `sw_employees_confirm_access_closing` and `sw_employees_cancel_access_closing` must exist in the employees module, and that still needs checking. Other screens in the feature are moving to the same API, so the module only builds once all of them are migrated.

Tests should check that a state with `showAccessClosingDialog` set shows the title, the description and both buttons. The email should appear only when it is non-empty. Pressing confirm and cancel should invoke the matching callback, and dismissing the sheet should call the cancel handler. On the main screen, clicking the travel-policy field or its trailing icon should trigger `onTravelPolicy`, and the top bar's back action should call `onBack`.